When I ride a flying dragon in the client world, holding the jump key doesn't make the client-side dragon climb, so the ride feels unresponsive or out of step with the server. The local rider's jump key should lift their own client-side mount while it is flying.

The riding tests use helpers like mount and mountClient to put the player on a dragon, and existing cases such as the sneak-in-the-air test cover descending and dismounting. Climbing on the client side is not covered. The problem is probably that vertical input from the jump key either never reaches the client's copy of the dragon, or is applied only on the server, so the client entity stays at its altitude until the server corrects it. The fix should read the local player's keyJump state on the client while that player controls a flying dragon and turn it into upward movement. That is better than waiting for server correction, which would lag. Other modules in this change also move, including key-mapping registration and breath cost, and those still need a look.

The test should mount the client on an EMBER dragon and set it flying. It snaps the dragon to y 74 and lets two ticks settle it. Then it holds mc.options.keyJump for ten ticks, releases it, and asserts that the client entity's Y is above 74.5. The margin keeps the test from depending on exact climb speed while still catching the case where nothing moves.